The view lookups in ChatDialogFragment, and in several adapters and fragments across the app, still wrap findViewById results in explicit casts such as (WebView) and (ProgressBar). These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly, and the behaviour must stay exactly the same.

In onCreateView, ChatDialogFragment inflates fr_dialog_webview and then looks up ivClose, webview and layout_pb_progress, casting each result to AppCompatImageView, WebView or ProgressBar. findViewById is generic, so the compiler infers the type from the variable or field being assigned. The cast repeats the declared type and adds nothing. I am dropping the casts and keeping the declared types as they are. That way the compile-time typing stays the same, and a mismatch with the layout still fails at runtime with a ClassCastException, just as it does now. The argument handling for BUNDLE_LOAD_URL stays as it is.

I am applying the same cleanup across the other adapters and fragments, so the codebase is consistent and does not end up half converted. Where a cast was only there so a method could be called on the result, as with setOnClickListener or setVisibility, those methods exist on View, so the cast can simply go. Any import left unused afterwards, such as AppCompatButton in ResultFragment, should be removed. I don't need a new test because behaviour doesn't change. A compile and a quick manual open of the chat dialog should be enough to confirm the URL still loads and the close button and progress bar work.